The binding classes for the change-password screen and several other screens take their component argument as the unclear type `d.l.e_2`, not the standard data binding component type. This makes the constructors hard to read. It also stops them from lining up with how `ViewDataBinding.mapBindings` and the base binding constructors are normally called. Each constructor should accept the standard data binding component, so these bindings read and behave like ordinary data binding classes.

Today both `ChangePasswordBindingImpl` constructors, the public one and the private one that takes the views array, declare their first parameter as `d.l.e_2`. That name is unclear. It is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. The values it carries never need to change, only the declared type. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. The arguments stay as they are: 14 for the bindings count, 7 for the observed fields, and the same view casts.

This cannot be a one-file edit. The same `d.l.e_2` parameter appears in `RecyclerContainerBinding`, `StreamInfoBinding`, `ConfirmDialogBinding2`, `GiftItemBinding`, `ClipDetailBinding`, `GifterItemBinding`, `LoginScreenBinding`, `ChannelItemBinding3` and probably more. All of these need the same swap. The base classes, such as `ChangePasswordBinding`, and any mapper that creates these bindings still need a look, so that their constructor and call signatures agree. A compile of the whole module is the real check. A simple inflate test should confirm each binding still constructs and maps its views.